The main screen lists five tabs, but tapping 我的 (the personal tab) shows nothing, because no page is supplied for it. Users can't reach their own page from the bottom bar. Selecting 我的 should display the personal page, just as the other four tabs show theirs.

BlackFineActivity holds five tabs (精彩, 精选, 黑精卡, 潮拍, 我的) and shows one at a time in flayout_index. A switch hands back the fragment for each tab constant: JingCaiFragment, JingXuanFragment, HeiJingKaFragment and ChaoPaiFragment each come from getInstance(). TAB_WODE has no case, so it falls to the default and gets null. That is why the 我的 tab is empty. The fix is a TAB_WODE case that returns WoDeFragment.getInstance(), plus its import. This follows the pattern the other tabs already use, instead of building the fragment some other way.

I still need to check that WoDeFragment exists in com.ui.wode and offers a getInstance() that matches the others. I also need to see how a null result is handled after the switch. A test should open BlackFineActivity, tap the 我的 bar entry and assert that a WoDeFragment is among the support fragments. The card tests suggest the 我的 tab listens on the bus for the coupon count, so that probably needs checking too.